Remote images such as avatars, badges, thumbnails and instructor pictures are loaded through several separate ViewUtils helpers in different packages. Every call passes unclear trailing arguments like null, null, 28. I want one shared image-loading helper that all these screens use, with a short, readable call and an optional placeholder.

In CommentViewRenderer the reply header avatar loads through app.viewutils.ViewUtils.loadImage with imageLoader, the role-name string, the ImageView, then null, null, 28. Other callers import ViewUtils from imaging, app.images, views, app.view and util, so the same job is spread over many copies. The trailing arguments are probably optional-parameter plumbing: 28 when nothing is passed, 24 when only a placeholder is given. That makes each call hard to read and easy to get wrong. I'll add one Kotlin top-level loadImage in package images, exposed to Java as ViewUtils through JvmName, with JvmOverloads so Java callers can leave out the placeholder.

I don't want to keep the old mask-style signature, because its meaning is unclear. The new function treats a null or blank url as no image and loads with Picasso.get(). The placeholder is set only when it is non-null. Here I only swap the import and drop the three trailing arguments. Every other caller has to move too. GradeSheetHeader passes its drawable as the placeholder. The old helper copies probably need a look before removal. A test should check that a blank url still shows the placeholder.